In `showDialogFinish` of `DialogClassTime`, the activity passed in gets copied into a second local, `mContext`, only so the button's anonymous Runnable can finish it. That alias is noise. The method should refer to one name throughout and behave exactly as it does now.

Right now `showDialogFinish(DJActivity context, String mess)` takes a non-final parameter. After the null and empty checks it declares `final DJActivity mContext = context`, with a comment saying the final copy is needed for the anonymous Runnable. Inside that Runnable the code cancels `alertDialog` if it is set, and then calls `mContext.finish()` when `mContext` is non-null. The copy exists only because an anonymous class can capture a local or parameter only when it is final. The simpler way is to declare the parameter itself `final` and drop the alias and its comment. The Runnable then checks and finishes `context` directly. Nothing in the method reassigns `context`, so marking it final is allowed.

This is a tidy-up like the others going in alongside it: clearer TAG strings, fewer throwaway locals, better names in `SurfaceFlow`. Behaviour does not change. The same object gets finished, the null guard and the try/catch stay, and callers see the same signature apart from `final`, which does not affect them. A test only needs to confirm that tapping the dialog's button still cancels the dialog and finishes the activity.